When a block has two parameters under the same dotted prefix, such as mem.banks and mem.width, the properties panel does not show both of them in that prefix's group. Every attribute in a group should appear, so users can see and edit all of a block's parameters.

The properties panel groups a block's attributes by the part of the name before the dot, so mem.banks and mem.width both belong under "mem". The cases covered so far probably use at most one attribute per prefix. The likely cause is that the grouping code creates or replaces the group each time it meets a prefix instead of reusing the one already there, so the later attribute overwrites the earlier one. It may also be that the second row's field is never added. I still need to read the grouping code in PropertiesPanel to find which. The fix belongs where groups are built: look up an existing group for the prefix and add to it. Handling this in the rendering code would leave the model wrong.

The test builds an org.json with one design and one block, B1. B1 has two int params under "mem". The test loads it through OrgGraphReport and passes B1 to a PropertiesPanel built with a null context. On the EDT it counts the JTextField components and expects three: the name, banks and width. The test should check the count, not the group's exact layout, because the layout can change without the bug coming back.